Several drawing problems on the floor screen need fixing, along with tests that keep them fixed. A message long enough to wrap shows only its first line, and its box is sized to the first line rather than the widest one. A triangle shape is drawn without one of its three sides. After a floor reset, staff who have left the floor still appear in the render list. Players lose text and see broken shapes and stale characters. Each message line should appear, every triangle side should be drawn, and a reset should leave only the floor's own items.

In ColoredTextBox.paint the box width comes only from lines[0]. The label54 label sits on the outer loop over lines, but the jump that leaves a line early should only end the inner loop over characters. Jumping to the outer label ends all the lines, so the text stops after the first wrapped line. I am moving the label onto the inner loop so each line gets its turn. The box width becomes the widest line's width. The x placement still centres a single line and starts several lines at screenWidth >> 3, and charIndex still counts characters across all lines, so the colour offsets are unaffected.

The missing triangle side and the staff left in renderList after map.reset() are in code I still need to look at. The triangle is probably missing the closing edge from the last point back to the first. Reset probably clears some per-floor state but does not remove staff entries from renderList. The tests should state the wanted results without depending on how those fixes are written.

In the floor test I am adding a renderList size check right after the existing ordering loop. After map.reset() the size should be 4. For the message, I paint onto a black 240 by 320 image a sixty-character string that wraps to two lines. I then require some white pixels in the band one lineHeight below the block's top, where top is (320 - 2 * lineHeight) >> 1, the same as paint's y. That band is the second line.

For the triangle, I build a DrawShape from a byte stream: type 4, colour 0xffffff, then four shorts, 100, 10, 10 and 100, and read it with no extra context. I paint it at 10, 10 and sample the pixel at x 10, y 55, which lies on the left side between 10, 10 and 10, 100. That is the side that goes missing, and checking one pixel on it keeps the assertion narrow. Clearing to black before each part keeps the message pixels from affecting the triangle check.